Several helper methods have a stray "2" suffix, for example getRingerMode2 in AudioUtils. The names are confusing and break the usual naming used across the app. The methods should have their plain names, and every caller should keep behaving as it does now.

AudioUtils.getRingerMode2 fetches the AudioManager system service and returns its getRingerMode() value. isRingerModeMatch calls it and compares the result to the profile's ring mode. Nothing in its body explains the "2"; it reads like a leftover suffix. The same pattern shows up elsewhere, in AlarmEventReceiver.callManually2 and PreferencesHelper.getBoolean2. callManually2 already logs itself as "callManually()", which shows the plain name was intended. I rename these in place rather than adding wrappers or deprecated aliases, because a second name would keep the confusion alive.

This is a pure rename, so the method bodies stay exactly as they are. The main risk is a caller I miss, including callers in other files. I need to search the whole project for every "2"-suffixed reference so the build still compiles. I also need to check that no plain getRingerMode(Context) already exists in AudioUtils, since that would clash. A test should confirm that isRingerModeMatch still returns true only when the profile's ring mode equals the current AudioManager ringer mode.